The hashtag screen and the handler that processes its results look up views on the screen binding by names it does not offer: the ad slot, back button, loading and progress animations, progress layout, the list and the empty-state view. The binding only exposes its generic names, so these callers cannot reach the views they need. Both layout variants of the binding should serve those callers, pointing at the same view objects they already hold.

Today ScreenBinding has two constructors that differ only in the order of the header layout and list parameters. Both store the views under generic names such as frameLayout, imageView, animationView, contentLayout and listView. The hashtag screen and its result handler read the same views as adContainer, backButton, loadingAnimation, progressAnimation, progressLayout, recyclerView and emptyView, and none of those exist. Renaming the existing fields would break whatever already uses the generic names. Instead I add final aliases that point at the same instances: frameLayout becomes adContainer, imageView becomes backButton, contentLayout becomes progressLayout, and listView becomes recyclerView. The one animationView serves as both loadingAnimation and progressAnimation, since the layout seems to have only one animation.

The empty-state view has no constructor parameter, so I look it up from rootView by id. The two variants probably come from different layouts, so each constructor uses its own id, 2131363208 in the first and 2131362967 in the second. The second matches the id the new HashTagSubCategoryBinding uses for its emptyView. I type the field as View because I can't be sure what the view is in both layouts. If a layout lacks that id, findViewById returns null, and callers that show or hide the empty state need to cope with that. That still needs a look. Because the fields are final, every constructor must assign them, or the class will not build.

A test should build each variant and check two things. First, each alias is the same object as its source field. Second, emptyView resolves to the expected child of the root, or is null when the layout has no such view.